On builds where the store is enabled, the game and menu padding come out far larger than the configured dp values, because the values are scaled from dp to pixels twice. The app module also still refers to the old board-view and purchase-observer types, which have moved, so it no longer builds. Padding should match the configured dp, the module should build again, and board views need a way to pass events to their host.

In the padding provider, menuPadding and gamePadding already hold dpToPx results, yet the Insets built when store.isEnabled() is true pass each one through dpToPx again. That scales the padding twice, so it grows with screen density instead of matching MENU_PADDING_IN_DP and GAME_PADDING_IN_DP. The fix is to pass the converted values straight into Insets. The disabled branch keeps its zero insets. I keep the single conversion in the local variables rather than moving it into the constructor call, so each value is still converted in one obvious place. A test should check that the insets equal exactly one dpToPx of each constant, and that they are all zero when the store is off.

The imports also need to follow the moved types. BoardView and Request now live in app.view.result, and the purchase type is app.billing.PurchaseHandler. installPurchaseObserver therefore takes a PurchaseHandler and reads its config. The Dagger factory has to call installPurchaseObserver instead of registerObserver. The Android launcher passes the same handler for both arguments, which works because PurchaseHandler is itself a PurchaseObserver. I am also adding a small static helper that forwards an event to a BoardHost through onEvent, so board views have a single way to reach their host. Any other callers of the old packages probably still need a look.